Tapping the preview or send control on an item in the record media list can crash the app. This happens when the adapter reports no valid position, for example while the item is being removed or the list is refreshing. A tap on an item that is not in a settled position should simply do nothing, not bring the app down.

Right now the adapter's listener in RecordMediaFragment passes whatever `pos` it receives straight into `items.get(pos)` for both `onPreviewClick` and `onSendClick`. A RecyclerView holder can report `RecyclerView.NO_POSITION` when its item has been removed or the layout is pending. Indexing the list with that value then throws, probably an index-out-of-bounds exception. The fix is to check for `NO_POSITION` in each callback and skip the action when it appears.

I put the guard in the listener, right next to the `items.get` call, and not in the view holder. That way both callbacks are covered in one place and the fragment's own handlers never see a bad index. The same pattern exists in RecordAudioFragment's listener and in ButtonContainerFragment's `onGridItemClick`, so those get the identical guard. A test should fire both callbacks with `NO_POSITION` and check that nothing happens. It should also check that a valid position still reaches the fragment handler with the right item.